The activity keeps its ButtonBarView instance in a field called searchHelper. The name no longer matches what the object is: a button bar wrapped around the speech list. That misleads anyone reading the code. Give the field a name that says what it holds, with no change in behaviour.

The activity declares a private ButtonBarView field named searchHelper, set to null. During setup it assigns a new ButtonBarView(this) to that field and calls wrapList(speechListView) to get the LinearLayout that holds the list. The object is a button bar around the speech list, not a search helper, so the name misleads anyone reading or extending this code. I want to rename the field to buttonBar, which matches its type and its role.

This is a pure rename. The declaration, the assignment and the wrapList call all change together, and nothing else in behaviour changes. Because the field is private, no class outside this one and its nested classes can reference it. I still need to search this file for any other uses of searchHelper and rename them too, or the build will fail. There is nothing new to test; the project compiling and the speech list still showing inside the button bar is enough.